The Google Reader provider (ReaderProvider) talks to its OAuth library through unclear package and class names and one-letter methods such as `consumer.a(...)` and `oauthProvider.b(...)`. Nobody can tell which call signs a request, fetches a token or turns on the 1.0a flow, and the methods declare three unclear exception types. I want the provider to use the OAuth signing library's own public API, like the Gmail, LinkedIn and Twitter providers. It must also fill in Update under that class's current field names. The authorization and feed-fetch behaviour must stay exactly the same.

Right now the provider holds `consumer` as a `d_2` and `oauthProvider` as a `b.a.e`. The constructor builds them through `b.a.a.a_2` and `b.a.a.b_2`, with the Google request-token URL scoped to the Reader atom feed, the access-token URL and the authorize URL. Before each fetch, `consumer.a(accessToken, tokenSecret)` is called, then `consumer.a(request)` on the `HttpGet`. `startAuthorization` calls `oauthProvider.a(consumer, providerUrl)` to get a temporary token. It stores `consumer.a()` and `consumer.b()` under "token" and "tokenSecret" and opens the web view. `finishAuthorization` reloads those two values into the consumer, then calls `oauthProvider.a()` and `oauthProvider.b(consumer, response)`. After that it copies `a()` and `b()` into the account. Most calls are overloaded on a single letter, so the meaning comes only from argument types.

The mapping to the signpost API is one to one:
- `a(token, secret)` becomes `setTokenWithSecret`.
- `a(request)` becomes `sign`.
- `a(consumer, url)` becomes `retrieveRequestToken`.
- `b(consumer, response)` becomes `retrieveAccessToken`.
- `consumer.a()` and `consumer.b()` become `getToken` and `getTokenSecret`.
- The no-argument `oauthProvider.a()` becomes `setOAuth10a(true)`.

For the fields, I use the `OAuthConsumer` and `OAuthProvider` interfaces. For the instances, I use the commons-http implementations, because the requests are Apache `HttpGet` objects run through `DefaultHttpClient`. An implementation meant for `HttpURLConnection` would not be able to sign them. The other providers follow the same pattern, so the four stay alike.

The three declared exceptions become a single `OAuthException`. I expect it is the common parent of the library's specific OAuth failures, so the throws clause gets shorter without losing anything. Callers that catch the old types by name will fail to compile. Whatever calls `startAuthorization` and `finishAuthorization` still needs a look, most likely the web-view callback handling the `radiome://reader` redirect.

One point about ordering: here the 1.0a switch is turned on only inside `finishAuthorization`, just before the access-token exchange. In LinkedIn and Twitter it is set up front. I keep the Reader placement as it is, because moving it would change how the request-token step behaves. The `response` argument is still passed straight through as the verifier. The stored token and secret keys, "token" and "tokenSecret", must not change, because start and finish hand the request token across through shared preferences.

The Update fields probably got renamed in that class: the other providers now write `message`, `timeStamp` and `priority` instead of `text`, `date` and `type`. So the Reader feed loop sets `message` to title plus link, `timeStamp` to the entry's published date, and `priority` to 5. `providerType` stays 5, and the "author unknown" clearing of `userId` and `userName` is untouched. Any other code that reads the old Update names needs checking, since they will no longer exist.

A test should check several things:
- Signing an `HttpGet` after setting the account's token adds an OAuth Authorization header.
- `startAuthorization`, with a stubbed provider, saves the consumer's token and secret under the two preference keys.
- `finishAuthorization` loads them back, performs the access-token exchange with the 1.0a flag on, and leaves the account with the new token and secret, `providerType` 5, `userId` "@reader" and `userName` "Reader".
- Parsing a sample atom entry yields an Update with `message`, `timeStamp` and `priority` filled as before.